The product filter models have been rewritten in Kotlin with plain properties, and the filter listener interfaces now live in a single callback package under product filters. SelectedFilterManager still calls the old Java-style getters and setters, imports the listeners from their old location, and notifies callbacks through the old method name, so it no longer builds. It needs to work against the redesigned models and callbacks without changing behaviour: the same filter query strings, the same price parameter format, the same restore and clear logic, and the same result counts. Otherwise the filter bottom sheet cannot ship.

SelectedFilterManager keeps the user's picks grouped by query key. It clears selections recursively through BaseCategory children, rebuilds the grouping from a model tree in restoreSelections, joins each group into "key:code" pairs separated by "&", writes the price range as parent category, min, "TO", max, and sums result counts. Throughout, it reaches into the models through accessors such as getCode(), isSelected(), setEnabled(false), getParentCategory(), getMinPrice(), getChildren() and resultCount(). It also imports CategoryExpandable and FilterDismissListener from filterlisteners and calls onFiltersUpdated on each registered callback.

The models have moved on. SelectableFilter now exposes code, parentCategory, resultCount and the isSelected flag as constructor properties. isEnabled is a plain var in the class body. SubCategoryFilter passes children, isExpanded and isSelected up to BaseCategory. The fragment that hosts the sheet already imports its listeners from product.filters.callback, reads isPreselected and children as properties, and sets isExpanded as a property. So every accessor call in this file is now stale, and so are the two listener imports.

I'm not going to add compatibility getters to the models so the old calls keep compiling. That would leave two ways to reach the same state, and the fragment has already committed to property syntax. Instead I'll switch each call site to the property: model.isSelected = false, filter.code, model.parentCategory, model.children, filterModel.resultCount. Not everything is a property, though. filterKey(), fallbackKey() and isPartiallySelected() are still functions on the new classes, so those calls stay as they are. The one call I can't check from the model sources I have is PriceRangeFilter. Its bounds appear to be min and max now, not minPrice and maxPrice, and that still needs a look in that class. The callback interface method probably becomes onFiltersChanged, with the same two arguments: the selection map and the selected price range.

Some edge cases need care. In the "categoryLevel" branch, every entry is cast to SelectableFilter before its flags are cleared, and the comment says the cast throws otherwise. I'll keep that behaviour and only change how the flags are written. When selectedFilters is cleared, the first item of each group is either deselected (SelectableFilter) or collapsed (SubCategoryFilter). Collapsing now writes the isExpanded property that SubCategoryFilter inherits from BaseCategory. restoreSelections must still ignore a PriceRangeFilter unless it is both enabled and selected, and must still skip one whose parentCategory is empty. Duplicate detection in addFilter and removal in removeFilter both still compare by code, so property access must not change equality semantics.

Other code has to follow. Every implementer of the filter update callback needs the renamed method. Anything else that imports from filterlisteners or listeners needs the new package. The remaining filter model subclasses, including PriceRangeFilter, need to expose the properties this file now reads. The fragment is already being updated in the same way, down to using parentId where it used parentKey.

Tests should pin down the observable outputs. The query string for two keys with several codes should keep "key:code" pairs joined by "&". The price parameter should read like "price:10TO50" and should also set PriceRangeFilterQuery's minPrice and maxPrice. Restoring a tree should pick up a SubCategoryFilter that is selected or only partially selected, grouped under its fallback key, and should recurse into children. Clearing with clearAll should reset both isSelected and isEnabled, while clearing without it should reset only isSelected. The count total should include SelectableFilter result counts only, and subcategories and price ranges should add nothing. Finally, a test should confirm that callbacks receive onFiltersChanged with the current map and price range.